The test for the "new user joined" notification covers only one contact joining. When Cat, an address-book contact with no account, registers, the test checks that her notification appears and that tapping it opens her chat. It never checks what happens when a second address-book contact joins after her. That is the case most likely to go wrong: the second notification might not replace the first, or tapping it might open the earlier person's chat. The test should have a second contact join after the first, then confirm the second notification is posted and that tapping it opens a chat addressed to that person.

The test's AddressBook provider returns one phone row, for Cat Brown. The test starts the contacts sync, opens the main screen, registers Cat with the stub server and relays pushes to Ann. It then waits until the posted notifications include the title and text for "Cat Brown". It taps that notification and sends "hello Cat", then checks that the server receives the message addressed to Cat's id. Next it builds a user id the server does not know by adding one to Cat's id and carries on with the inbox scenario. A single join cannot show whether a later join notification takes over from an earlier one. It also cannot show whether the tap intent points at the right user. Probably both notifications use the same id, so only a second join brings out a stale PendingIntent extra or an old title.

I am adding a second contact, Dan Green, to the provider. He gets his own key, number and contact id and still has no account. The test keeps Cat's registration and her notification check, and I rename her title string to catJoined so it stays separate. Then the test registers Dan, relays pushes again and waits for Dan's title and text. The tap and the message are moved to Dan, so the assertion now checks that "hello Dan" goes to dan.id. If the tap still carried Cat's extras, the message would go to Cat's id and this assertion would fail. Cat's StubClient is no longer needed afterwards, so I stop keeping it in a variable.

The unknown user id now comes from dan.id plus one. Dan registers after Cat and probably gets the next id, so Cat's id plus one could be Dan himself. Basing "nobody" on Dan's id keeps it pointing at a user the server does not know.

The test waits on posted() with ChatTest.until because each push is delivered asynchronously. I am not asserting that Cat's notification has gone from posted(), because I have not yet checked whether posted() reports only active notifications or every notification ever posted. The main guarantee comes from the tap: opening the notification titled for Dan must lead to a message sent to Dan. The class comment for AddressBook should also be updated to mention both contacts.